When a batch copy finishes with some goods failed, the completion dialog only reports counts. The user has no way to see which goods failed. The dialog should offer a "查看" action that lists the failed goods, in both the good-list copy screen and the WeChat-mall copy screen, so the user can find and retry them.

Right now GoodListActivity and Copy2Activity each build a CustomDialog at the end of a copy run. The dialog has a dismiss button, a title and the summary, and nothing lets the user open the failed items. An ErrorListActivity already exists for showing a list of goods. I want that button once, in BaseActivity, and not duplicated in both screens. Both screens already extend BaseActivity, and it already has dialog helpers for batch results. So I add a helper that takes the dialog and the error list and sets the "查看" no-button. Each screen calls it only when the failure count size is greater than zero.

The main trap is timing. The caller probably clears errorList right after showing the dialog, so the click handler would see an empty list. I copy it into a new ArrayList when the helper is called. On click the helper dismisses the dialog, puts the copy into AppContext.mapData under "errorList" and opens ErrorListActivity. I still need to check that ErrorListActivity reads that same key. A test should finish a copy with one failure, tap "查看" and check that ErrorListActivity opens and shows the failed good even after the screen has reset its list.